The weather repository and several other callers get their Retrofit services through a class named `e_2` in a `com.google.android.play.core.appupdate` package. That class has no connection to app updates, and its fields `b` and `c` are unclear. The shared network client should live in the app's own api package, under names that say what it holds, so the service-caching code can be read and maintained.

Today WeatherRepository looks up a WidgetApi by its class name in `e_2.c`. On a miss it calls `e_2.b?.create(WidgetApi::class.java)` and puts the result back into `e_2.c`. From that usage, `b` is probably the Retrofit instance and `c` a map from service name to instance. The same lookup appears in VipHelper, WallViewModel, GetCurrentLocationCallback, RequestLocationListener and the weather search functions, so all of them have to move together. I point them at `ApiClient` in the app's api package, with `retrofit` and `serviceCache` in place of `b` and `c`.

I keep the pattern itself: the nullable access, the try/catch around `create`, and the cast on a hit. The alternative is a typed helper that folds the repeated lookup into one place, but that touches every caller's control flow. This pass should only rename things.

Other places that build or fill `e_2` still need checking. If `ApiClient.retrofit` starts out null, every caller gets a null service. A test should confirm that a second lookup returns the cached instance, and that the instance is created only once.